When a head-level push creates a reversal for an ar_busbill, the reversal's header price-tax total is not reliably set to the negated total of the source. Reversal bills should carry the negated header totals, such as -226 for a 226 source, so they offset their source correctly.

Today the push through assignBillPush on ar_busbill creates a reversal whose entry lines are negated. The existing test checks that e_quantity goes from 2 to -2 while e_taxunitprice stays 113. The header field pricetaxtotal is probably not carried over and negated in the same way, or at least no test pins it down. A reversal with negated lines but a zero or positive header total would not offset the source on the totals that downstream reconciliation reads. Something similar appears in the liquidation push, where header actrecamt now has to follow the pushed row.

My plan is to negate header amounts in the reversal logic, not to rebuild the header total from the entry lines. Deriving it from entries would hide rounding or tax-inclusive differences already stored on the source. In the test I set pricetaxtotal to 226 on the source and save it before pushing. Then I assert that the loaded reversal's header reads -226, alongside the existing entry checks. Other header amount fields probably need the same look.